In the letter request completed screen, the code that turns the approved and rejected request lists into letter objects is hard to read. The type token variable has a placeholder name, and a redundant cast is applied where it is passed to Gson. This should be tidied up with no change in behaviour, so the conversion reads plainly.

Two branches, one for approved requests and one for rejected ones, round-trip the untyped request object through JSON. Each gets its Type from LetterListTypeToken, serialises the item with one Gson instance, and deserialises it into a List of PendingApprovedLetters with another. The variable holding the Type is called fooType, which says nothing about what it holds. It is also cast to Type again at the fromJson call even though it is already declared as a Type. Neither issue affects behaviour, but both make the code look as if something unusual is happening.

I'll rename the variable to listType in both blocks and drop the cast. Since the variable is statically a Type, the same fromJson overload is still chosen, so the result and its generic assignment stay identical. I'll leave the rest alone, including the double Gson creation and the fact that setLetterStatus changes the copies and not the model's values, because fixing the latter would change behaviour. No other code depends on a local name. A test would only need to confirm that both lists still come back as PendingApprovedLetters marked "Accepted" or "Rejected".